The forwarding wrappers in app.error still extend the old ah types (Dispatcher and its siblings). They need to work with Cronet's listener types instead, so that they can be registered wherever the network stack now expects a NetworkQualityRttListener or a similar listener. Each wrapper should keep passing every call unchanged to its delegate.

Right now ForwardingDispatcher extends ah.Dispatcher. It holds a public Dispatcher delegate and overrides notifyProgress(status, amount, progress) by calling the delegate directly. A null delegate therefore throws on the first call. The callers now use org.chromium.net types, so the wrapper has to extend NetworkQualityRttListener, hold a delegate of that type, and override onRttObservation with the same three parameters. That superclass needs an Executor at construction, so I'm adding a constructor that takes one and passes it to super. The existing getExecutor override should still return the delegate's executor. The executor passed to the constructor only satisfies the superclass, and the comment on the constructor should say so.

ForwardingScheduler needs the same change against NetworkQualityThroughputListener and onThroughputObservation. ForwardingCallback moves to RequestFinishedInfo.Listener and onRequestFinished. Any code that creates these wrappers with no arguments now has to supply an executor, and those call sites still need a look. A test should pin down two things: each callback reaches the delegate with its arguments unchanged, and getExecutor returns the delegate's executor, not the one given to the constructor.